In the LiveShow activity, the field holding the bottom recharge container (bound from R.id.fl_live_bottom_recharge) is called footerView. That name suggests a generic footer, not the recharge entry, which makes the visibility logic for quick-start, landscape and portrait modes harder to follow next to sibling fields like gridFrame and aggregateFrame. The field should be renamed so its name says it is the recharge frame. The rename must not change behaviour: the same view must be shown or hidden in exactly the same situations as today.

Right now footerView is a FrameLayout looked up from fl_live_bottom_recharge, next to gridFrame (fl_live_bottom_rocket) and popupAnchorLayout (fl_live_bottom_recharge1). Its visibility is set in a few places. In the quick-start branch it is hidden. In the non-quick-start branch it is shown. In the landscape switch it is hidden along with eggRootLayout and gridFrame. In the portrait switch it is shown again, while gridFrame is only shown when topCardView is visible. The name footerView hides what the view is. The trailing comment about adding views in a transfer layer reads like a generic container too, which probably came from the view's earlier role.

I'm renaming it to rechargeFrame. That matches the layout id and the "Frame" suffix the neighbouring fields use (gridFrame, aggregateFrame, shareFrame). I considered calling it rechargeView, but the FrameLayout-typed gridFrame already uses Frame, so rechargeFrame stays consistent. The type, the findViewById call and every setVisibility value stay exactly as they are. Only the identifier changes. I'll leave the comment alone, although it probably deserves a look later.

The main risk is a missed reference. The declaration, the assignment and the four setVisibility calls all need updating. I still need to search the whole file for any other use of footerView, for example in listeners, null checks or orientation handling I haven't checked yet. The compiler will flag any I miss, since the old field will no longer exist. Subclasses or reflection touching the field by name are unlikely for a private field, but a quick search is worth it. A local variable named footerView elsewhere in this class could keep compiling while silently pointing at something else, so I'll check for that too.

Behaviour should not change, so tests should check that nothing moved. In quick-start mode the recharge container is GONE. In normal mode it is VISIBLE. Rotating to landscape hides it, and returning to portrait shows it again, independently of the topCardView condition that gates gridFrame. Existing UI tests covering these mode switches should pass unchanged.